The resend-code countdown on the forgot-password verify screen still refers to the old PIN form field names, timerText and errorText. The layout and its generated binding now use different names, so the timer no longer fits that form. It should drive the renamed views with the same behaviour as before.

Right now ResendCodeCountDownTimer reaches into PinFormBinding through the fragment. On each onTick it writes the remaining whole seconds into errorText as "(N)". The milliseconds are truncated by integer division, so 59,400 ms shows "(59)". When onFinish runs, it enables timerText, clears errorText and calls setupResendSpan. The PIN form binding has moved over to the auth SDK's naming. The text watcher now reads pinEntryEdt instead of pinEntry, so the timer's field references have to follow the same way. By the matching roles, timerText becomes tvTimerPhone and errorText becomes tvWrongPin.

I'm keeping the logic untouched: the same truncation, the same parenthesised label, and the same order of enable, clear and rebuild. I only rename the fields, with no restructuring. It still needs a look whether tvWrongPin doubling as the countdown label clashes with any wrong-PIN message. A test should pin down the "(59)" output for 59,400 ms. It should also check that the timer view is enabled and the label empty after onFinish.